The favorites test covers series favorites but not report template favorites. Coverage is wanted for a report template favorite that is saved with a subtype and then read back filtered by that subtype. The listing should show the checked-in item's title, so a regression there would be caught.

The existing test in NorraNoToolsTest inserts series favorites through RMA_MANAGE_FAVORITES. It then checks MY_FAVORITES from RMA_GET_FAVORITES: the dSeriesID order, the dFavAlias values, and series_Count. Nothing checks the reportTemplates type. That type takes a selectedList entry in the form "name==subtype" and is filtered with FilterSubType, so the subtype split and the way the display name is resolved have no test. I'll check in a document with CHECKIN_NEW and give it dDocName FAVTPL and the title "Template". Then I'll insert it as a reportTemplates favorite with subtype Audit. Then I'll fetch with FilterSubType Audit and assert that dFavName is exactly "Template".

The exact match matters. It shows the name comes from the item's dDocTitle and not from the raw dDocName. It also shows the filter returns that one row and not also the series favorites added earlier. I'll place this block before the "none" case, which checks that an insert with no selection gives StatusCode -1, so the later assertions stay separate. Only the test file changes. If the assertion fails, the title lookup for template favorites probably needs a look.